When searching on the program screen, the day tabs should hide while results are listed and come back once the search is closed. A user who closes the search should not be left on a screen with no tabs to switch days. The program tests should cover this.

The program screen test now expands the search item and types a word. After settling, it checks that `exhibitors_search_list` holds only "Workshop: wind turbines". It never checks the tabs. The risk is that the screen hides its tabs for the search and never shows them again once the search is closed. The user then loses the way back to the day lists.

I am moving the list screens onto a shared search action in `BaseActivity`, `addSearchAction`. Its contract is that every text change goes to `onSearchTextChanged` and that closing the search sends an empty text. So restoring the tabs on an empty text is probably the simplest hook. That is better than a separate collapse listener on the program screen. I still need to check that collapsing actually delivers that empty text.

The test should pin down both halves of the behaviour. First, `tab(program, 0)` is not shown while results are listed. Second, after `searchItem.collapseActionView()` and another settle, the tab is shown again. The second check gets a failure message that says the tabs stay hidden. This needs the `assertFalse` import.